The fragments use different names for the same operations. The presenter is hooked up with attachView/detachView, and banner ads are created under names that differ from screen to screen. WallpaperFragment should follow the shared conventions the other screens are moving to, so that the codebase reads consistently and keeps compiling as the shared APIs are unified.

Right now WallpaperFragment hooks up its presenter in onCreate with presenter.attachView(this). It releases the presenter in onDestroyView with presenter.detachView(), after destroying the adView and unbinding. It builds its banner through AdUtils.createBannerAd and then places it with AdUtils.addBannerToContainer. The other fragments, FolderDetailsFragment and ArtistDetailsFragment, are converging on setView and onDestroy for the presenter. MainActivity and those fragments are converging on createBannerAdView together with addBannerToContainer for ads. If the shared presenter base and AdUtils are renamed, this fragment either stops compiling or is left as the odd one out.

I'll switch the three calls to match and keep the order in onDestroyView unchanged. I'm not adding aliases for the old names, because that would keep two vocabularies alive. I still need to check that WallpaperPresenter really exposes setView/onDestroy and that onDestroy only clears the view reference. A build should confirm this. A check that the banner still loads and that the fragment tears down cleanly would pin down the behaviour.